The theme picker dialog and its section classes build layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading the code has to remember what those magic values mean, and in a row full of sizes it is hard to tell which numbers are real pixel dimensions and which are sizing modes. I want these calls to read clearly, using the framework's named sizing constants for width and height, with no change to how the dialog looks or behaves. It is part of a wider readability pass that also replaces vague names elsewhere.

Right now ThemePickerDialog builds its whole view tree in code. The title text is added to the root LinearLayout with params of -1 wide and dp48 tall. The ScrollView is added with -1 wide, 0 tall and weight 1, so it fills the space left over. In refresh(), each section title uses -1 by dp48. Each item view fills its FrameLayout cell with -1, -1. The price label sits in the cell at -2, -2 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These values work, but only because -1 and -2 happen to match the platform's sizing sentinels, and the reader has to know that.

I'm going to spell each one out as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. For each call I'll use the nested class of the LayoutParams type being built: LinearLayout.LayoutParams for the title rows and the scroll, FrameLayout.LayoutParams for the cell contents and the price badge. Both names resolve to the same constants on ViewGroup.LayoutParams, so the choice changes nothing at runtime. Matching it to the constructor just keeps each call self-consistent. I could refer to ViewGroup.LayoutParams directly everywhere, but that would mean a new import and would break the pattern each line already follows.

The real sizes stay exactly as they are. The dp48 heights, the 0 height with weight 1 on the scroll, and the padding and gap values from ColorUtil.getDimension are genuine measurements or weighting tricks, not sentinels. Rewriting the 0 would be wrong, since it means "measure by weight", not either constant. The gravity arguments and the logic for the selection mark, the selected background and the click handling don't change either.

The same cleanup belongs in the section subclasses. BackgroundSection fills its preview image with -1, -1 and centres the play icon at -2, -2. PieceSection stretches each tile with 0, -1, 1, and there only the -1 becomes MATCH_PARENT while the 0-width weighted slot stays. The surrounding work in the controllers is about names: suppressed becomes themeChanged, overlayHelper becomes infoDialog, and short locals get descriptive names. It fits the same goal but doesn't touch this file. Other parts of the project may still use bare -1 and -2, and that is worth a quick search.

Since this is a pure substitution of equal constants, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and the dialog still shows the same things: full-width title rows 48dp tall, a scroll area that takes the remaining height, item views that fill their cells, and a price badge hugging the bottom centre. A layout or screenshot test of the open picker, if one exists, should pass unchanged.